Several Robolectric screen tests each carry their own private copies of a polling wait that asserts its condition and a recursive helper that finds the largest quick-adapter list under a view. They also repeat the stub-server startup and host wiring. The copies can drift apart, and every new screen test copies them again. These helpers should live in the shared account test fixture so each test uses one implementation.

AccountFixture already has a waitFor that idles the main looper and sleeps in a loop until a BooleanSupplier holds. It gives up silently when the condition stays false. The tests for trending "more" screens, the music home "more" routes and the genre detail screen each keep a private waitFor that does the same loop and then asserts the condition. Each also has an identical largestList walker. That walker reads getData().size() from any RecyclerView whose adapter is a BaseQuickAdapter and takes the maximum over all children of every ViewGroup. I add a waitUntil to the fixture that calls the existing waitFor and then asserts with assertTrue. I keep waitFor non-failing because other callers may rely on it returning quietly, so it still needs a look before anyone tightens it.

largestList moves across verbatim. That needs the View, ViewGroup, RecyclerView and BaseQuickAdapter imports in the fixture. The three tests switch to static imports of both helpers, call AccountFixture.startServer() in setup, and drop their now-unused imports. No behaviour should change, so the existing screen tests passing unchanged is the check.